When a network call in StateRepository fails with an exception that has no message, the failure callback itself crashes the app instead of just logging. Failed requests should post null to the LiveData and log quietly, whatever the throwable carries.

In both onFailure callbacks, StateRepository posts null to its LiveData and then passes t.getMessage() straight to Log.d. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So a failure with no message turns into a crash on the callback thread. I could guard with an if-null check or log the throwable itself. But String.valueOf gives a non-null string in one call, prints "null" when there is no message, and keeps the existing tag and one-line style. Passing t as a third argument would also add stack traces, which is more than I want here.

The same pattern appears in DpoRepository, DpoAnyaRepository and CdpoUpaskar, so I'm fixing them all together. A test should feed onFailure a throwable with a null message and check that nothing is thrown and the LiveData gets null.